Several nested holder classes inside Player store their values as booleans, even though the values are numbers. These are the best and latest fields next to total, the level fields, the amount, peak amount and ratio fields, gain, and cost. A boolean cannot carry a level, a quantity, a ratio or a cost, so any progress or economy data placed there is lost. Each field should hold a numeric value of the right kind, using the big-number type where values can grow without bound.

Right now the holder that owns total already keeps total as a BigDouble, but best and latest next to it are Boolean fields defaulting to false, with accessors that return Boolean. ProgressLevels, Amounts, Gains and Costs do the same with level, maxLevel, amount, peakAmount, ratio, gain and cost. These names all describe quantities, so a true/false type cannot store them. I'm fixing each field and its getter together so the @JvmField field and the accessor always agree on type. I pick the type from meaning. Amounts, gains and costs are probably resource quantities that can outgrow a double, like total, so they become BigDouble and start from a fresh BigDouble(). Levels, the ratio, and best and latest are plain Double starting at 0.0. I'm not making everything BigDouble: ratios and levels don't need that range, and Double keeps the math on them cheap.

Any caller that reads these fields as booleans, or writes true or false into them, will no longer compile. I need to search the project for uses of these fields, getters and classes, including any serialization or save code that maps the fields by type. A test should check that a new instance of each class starts at zero, with a BigDouble zero or 0.0 as appropriate. It should also set a large BigDouble into amount or cost and read back the same value through the getter.